The musician screens that pick or upload images import ImageItem from the musician "mine" bean package. A shared image-picking module under the user side also works with ImageItem. Both sides should use one ImageItem type, so picked images pass between these screens and the picker without mismatched classes.

This file imports com.cm2.yunyin.ui_musician.mine.bean.ImageItem. The picker code works with com.cm2.yunyin.ui_user.mine.image.bean.ImageItem. That includes the ImagePicker, the ImageFolder bean that holds a list of ImageItem, and the new multi-select grid adapter. If this activity keeps the musician-side class, any list it gets from or hands to the picker has the wrong element type. That is a compile error, or at best a copy step. The simplest fix is to point the import at the user-side bean. The class name stays the same, so the code body needs no edits. A copy-converter or a shared interface would only keep two near-identical beans alive.

The other musician activities that import the old bean need the same one-line switch. I still need to check that the user-side ImageItem has every field this file reads, probably at least path, because a missing or renamed field would only show at compile time. It is likely worth seeing whether anything still uses the old musician bean, and removing it if nothing does. A test should confirm that a selection made in the picker comes back to this screen as the same ImageItem objects, with their paths intact.